On the schedule screen, pulling to refresh can leave the loading spinner turning forever. This happens when there is no connection, when the server returns no matches, and when it reports a failure. An empty schedule also keeps showing the old rows instead of an empty list. A missing response body, or any other error while making the request, fails without telling the user anything.

The spinner should stop in every case. A load with no matches should show an empty list. Every failure should show the API error message, so users are never left looking at a frozen screen.

In the loading method, the offline branch shows the "No internet" toast and returns without touching the spinner. The comment there claims the spinner is never started on that path, but a swipe pull has already started it, so it keeps spinning. In the response callback, apart from the catch, `stopRefreshing` is only reached inside the `totalSize > 0` block, after the adapter is rebuilt. With zero matches, `items` is reset but the old adapter stays attached and the spinner runs on. When `isSuccess()` is false, a toast appears but the spinner is also left running. A null body throws into the inner catch, which stops the spinner silently. The outer catch only logs an empty string.

My plan is to stop the spinner once, after the success/failure branch, instead of adding a call to each inner branch. I also want to build and attach the `UpcomingItemAdapter` outside the size check. That way an empty `items` list clears the screen, and the existing `items = new ArrayList<>()` reset still prevents duplicate rows. The inner catch keeps its stop call and adds the `api_error` toast. The outer catch logs `e.getMessage()`, stops the spinner and shows the same toast. The offline branch calls `stopRefreshing` before its toast. The sibling series screen gets the same treatment: a stop on its offline path, and a stop after its body check rather than inside it.

A test should cover each path. An offline pull should stop the spinner and show the no-internet toast. A successful empty response should attach an adapter with no items and stop the spinner. A response where `isSuccess()` is false, and a null body, should both stop the spinner and show `api_error`. A normal load should still replace the rows rather than append to them. I still need to check that `onFailure` stops the spinner too, since that path is separate from these.